Extras loaded from the book database behave wrongly in several ways. Opening a single image or sound gallery shows the gallery items of the whole book instead of only its own items. The extra-file lookup for several lexikon ids can lose files when rows for the same id are not returned next to each other. Tool, game and quiz extras appear even when their subtype is not supported. Some cursors are also left open. The extra lookups should return only the correct, supported data for each extra and release database resources when they are done.

Several separate defects sit in the extra-loading paths of DocumentDao. In getExtra, gallery extras are built with galleryItemsDao.getGalleryItems(), which the existing comment itself notes attaches every gallery item of the book. createExtraList instead asks for the items of one extra. I'll switch to getGalleryItemsForExtra(lexikonId) so a single looked-up extra gets the same items it gets from the list path. I should confirm that method exists on the gallery dao with that signature.

Cursor handling is loose. In the list path, the cursor passed to Extra.createExtraItemsFromCursor is never closed. Wrapping that read in cursor.use is simplest and closes it even if the parse throws. In getExtra, the found branch returns a built extra, and I need to check whether it already closes the cursor there. The fall-through path that returns Extra.INVALID_EXTRA does not close it, so I'll close it before that return.

The multi-id extra-files query groups by "url" with no ordering. The loop after it builds per-id lists by detecting when lexikonId changes. The comment already admits that when an id shows up in two separate runs, only the last run is kept. Ordering by lexikonId makes each id's rows contiguous, so the change detection is correct. I'm also grouping by "lexikonId, url" instead of just url. Otherwise, two extras sharing a url would collapse into one row and one of them would lose the file.

getTypeQueryString lists 'tool', 'game' and 'quiz' in the plain IN list. That matches any row of those types and makes the subtype-restricted OR clauses pointless. Removing them from the IN list lets only supported subtypes through, as the comment describes. The gameTypes clause lacks a trailing space before "OR", but the closing parenthesis keeps the SQL valid.

Tests should cover these cases. A gallery extra fetched by id must carry only its own items. Interleaved EXTRAITEMS_ONLINE rows for two ids must all land in the map. Two ids sharing a url must each keep that file. A tool row with an unsupported subtype must be excluded, while a supported one is kept.